In the voice-room top layer there are three gaps. When I tap my own seat while the room is in show-mic mode, I get the generic mic manager dialog when I should get the go-live video preview. Tapping the room name area does nothing, though it should open the room notice. The owner also cannot make an audience member a room manager from the user card, or take that role away. All three are needed so hosts can run show rooms from this screen.

Today the mic click listener on voiceView sends every tap to showRoomMicManagerDialog. It passes the lock state and the user, plus the mic order when the seat is empty. So a performer tapping their own seat on a show mic gets the manager dialog instead of a way to start their video. I'll branch first. If the tapped user is not null, their userId equals getUserId(), and viewModel.room?.micNum equals RoomVoiceViewType.ShowMic.type, I post START_VIDEO_PREVIEW with true on the live event bus. Everything else goes to the existing dialog unchanged, so empty seats, locked seats and other users behave as before. A room that is null or has another micNum falls through to the dialog.

The room name container llRoomName gets a click listener that calls showRoomNoticeDialog, which is probably already defined in the base fragment.

UserCardDialog's listener now has a default no-op onSetManager, and the card shows the set/cancel manager action only to the owner. This fragment has to override it, or the button does nothing. I'll forward to RoomSocket.setManager with userId ?: 0L, in the same style as onKickUser and onInviteMic. Choosing 4038 or 4040 is left to RoomSocket.

Tests should check three things. Tapping my own seat in show-mic mode posts START_VIDEO_PREVIEW and opens no manager dialog. Tapping another user's seat or an empty seat still opens the dialog. The owner's card action sends the expected socket request for both the grant and the revoke.